The base web-view activity exposes its WebView as a public field named `mViewView`, an apparent typo. The same misspelling shows up in the parameter of `initVewView`, its Javadoc, and the comment in `onCreate`. Anyone writing a subclass or reading this class has to work out that "ViewView" means the WebView, and the odd name is easy to mistype. I want the field and the related parameter, doc and comment to say WebView plainly. Behaviour must not change: same view lookup, same cache mode order, same clearing, loading and destruction.

Right now `onCreate` assigns `getView(R.id.webview)` to the public field `mViewView`. It then calls `setCache(WebSettings.LOAD_NO_CACHE)`, which reads that field, and only after that passes the field to `initVewView` and `intViewViewSetting`. The field is also used later. `setCache` reads its settings, the URL-loading method calls `loadUrl` on it, and `onDestroy` calls `destroy()` on it after `super.onDestroy()`. The name seems to be nothing more than a slip for "WebView". The comment warning that the field must be assigned before the cache mode is set repeats the same slip, and so does the parameter of `initVewView`.

I'll rename the field to `mWebView` at every use in this class. I'll also rename the `initVewView` parameter and its `@param` tag, because that parameter shadows the field with the same misspelled name. I'm deliberately not renaming `initVewView` or `intViewViewSetting`, even though both are misspelled too. They are public, non-final methods of an abstract class, so subclasses probably override them. Renaming a method in the base class would leave those overrides quietly unused, and the compiler might not catch it if they lack `@Override`. Renaming the field is the narrower step and it fails loudly.

The field is public, so any subclass or outside caller that uses `mViewView` will stop compiling. Before settling this I still need to search the project for references to the old name and update them. Nothing else should move. The assignment still comes before `setCache`, since that method now reads `mWebView` and would throw on a null field if the order changed. `onDestroy` still destroys the view after the activity's own teardown, and the `TextUtils.isEmpty` guard around `loadUrl` is untouched.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old field name. If a test is added, it should confirm that after `onCreate` the field holds the view inflated from `R.id.webview` with its cache mode applied, and that destroying the activity destroys that same view.